When the athan alarm screen closes without the stop button, for example by the timed auto-close or the back button, the athan can keep playing and its player is never freed. However the screen goes away, the sound should stop and the player's resources should be released.

Right now AlarmActivity posts runnableExit on a Handler with AppConfig.ALARM_DURATION as the delay, and when it runs it only finishes the screen. Nothing in the activity's teardown touches mMediaPlayer. So any exit other than the stop button probably leaves the athan playing and the MediaPlayer holding its native resources. I could put a release call inside runnableExit, but that covers only the auto-close. Leaving with back, or the system destroying the activity, would still leak it.

onDestroy runs on every one of those paths, so I release the player there. release() also stops playback. I guard against null because the player may never have been set up. I set the field to null afterwards, which avoids a second release if the stop path reaches the player later; that path still needs a check. super.onDestroy comes last. A Robolectric test should build AlarmActivity, destroy it, and assert that mMediaPlayer is null.